Typing something that isn't a number into the speed field, such as a stray character or just a comma, crashes the editor when the entry is confirmed. The input should be rejected gracefully instead. The field should go back to showing the current stored speed, and the app should keep running.

Right now SpeedEditorActionListener2 echoes the field text back and swaps commas for dots. It then passes the result straight to Float.parseFloat and stores Utility.speedMS of it in owner.route.totalDistance. Text that isn't a valid float throws NumberFormatException. Nothing catches it, so the action handler blows up. The empty-field case is probably handled by the else branch already, but a non-empty field with junk in it is not. The odd naming, a "mileage" variable feeding totalDistance, is unclear to me, and I'm leaving it as is.

The existing else branch restores the display from Utility.speedStringNumber of route.totalDistance. I'll wrap the parse-and-assign in a try and reuse that same restore in the catch. The stored value then stays untouched and the field shows it again. I'll do the same in the fuel listener and in the fuel preference field, for consistency. A test should check that input like "abc" leaves totalDistance unchanged and resets the text, and that "12,5" still parses.